When card ceilings are loaded, the foreign-payment authorisation flag lands in the Europe zone, every continent is read one slot off, and a "polar" zone appears that the lock-zone update never sends back. The code that compares or builds card ceilings also disagrees on field names. Zones must match what the lock-zone update sends, with online and foreign availability exposed as their own flags.

Today `transformToEntity` maps `"0" == inhibationVAD` to `isSupportedViaHube` and `autorisationGEO` to `isEuropeZone`. It then shifts each continent along: zoneB is Africa, zoneC North America, and so on up to zoneG as `isPolarZone`. The lock-zone update sends zoneB through zoneG in order and never sends zoneA, so every zone lands on the wrong continent and the authorisation flag poses as a zone. The callers don't even agree on the entity's shape. `CardCeilingsLockInteractor` checks `isForeignAvailable`. `ForeignPaymentPresenterImpl` builds the entity with `locked`/`provisionallyLocked`/`isEurope`. The zone comparison uses `isAsiaZone` and similar. I'll settle on one set of names in `CardCeilingsV1`: `onlineAvailable`, `foreignAvailable`, and then `europeZone` through `oceaniaZone`. Europe comes from zoneB and Oceania from zoneG, and the polar flag goes away. I also update every caller. Renaming only the callers to fit the old fields would keep the off-by-one mapping, so the mapping itself has to change.

The response type is referenced as `JsonCardCeilingsResponse`. I'll import `CeilingsResponse` under that alias rather than touch the signature. `isAuthenticated` in the interactor probably needs to be read as a property; I'll check the repository to confirm. The entity definition itself needs its properties renamed too. A test should feed a response with distinct values for each zone and check that each continent gets the right one. It should also check that `autorisationGEO` maps to `foreignAvailable`, and that `onlineAvailable` is true only when `inhibationVAD` is exactly "0".